When a player puts on an item whose category conflicts with another, every worn item of the conflicting category should come off. Today some stay on: when two such items sit next to each other in the worn list, the second one survives. Separately, the input stream used to load the player's XML data is never closed after parsing. Both should be fixed so the outfit shown is valid and no stream is left open.

The eviction loop walks Look.DressupLook by index. When an item's category matches the other side of a conflict, it calls remove(k), and then the loop increments k. After a removal, the next element shifts into slot k, so it is never checked. The existing comment even admits that adjacent matches can be skipped. The same flaw appears in both branches, primary to secondary and secondary to primary. I could loop backward, or rewrite this with an iterator or removeIf. The smallest change that keeps the current index-loop shape is remove(k--), so the same slot is checked again. This also works when the match is at index 0: k drops to -1 and then returns to 0. I'll update the comment to say that every worn item of the other category is evicted.

For the XML load, I'll wrap the existing inner try in a try-with-resources over inputStream. The stream then closes after parsing, even when a SAXException is thrown. The close itself can throw IOException, and whether the surrounding handling already covers that still needs a look. The other screens are moving their FileOutputStream writes to the same pattern.

A test should wear two or more consecutive items of the secondary category, add a primary item, and check that none of them remain. It should also check the reverse direction.